When a goods detail screen opens for a goods the server no longer has, the refusal toast appears, but the page's buttons still act as if the detail had loaded. Tapping buy now, add to cart, the shop button or the comment row reads a detail that never arrived and can crash the screen. Those taps should quietly do nothing instead.

In GoodsDetailFragment, goodsDetailReturn is only set once the detail request succeeds. When the server answers "商品不存在", it stays null. The buy-now callback still builds an AccountingCenterActivity intent from the spec id. addToShopCart reads the spec id from it. The rlComment and btnShop cases in the click handler read the goods id, store id and logo from it. Each of these would dereference null. The fix I want is a null check right where each path reads goodsDetailReturn. I prefer that to disabling or hiding the views after a failed load, because any new entry point would need the same care, and the existing comments already say these paths depend on a prior successful load. In buyNow the check has to come after rlBuy is made visible again, so the button bar that the cart and buy-now clicks hide still comes back. The favourite path, addFavouriteGoods, still reads goodsDetailReturn directly. I need to check separately whether that path can be reached before a load.

The test opens the activity with goodsId 999 and waits for the refusal toast. It then taps btnBuyNow, taps btnBuyNow2 twice (once to open the count, once to confirm), taps btnAddCart2 twice, then taps btnShop and rlComment. Finally it asserts that no activity was started. That pins down both the absence of crashes and the absence of any navigation.